The margin account safety panel breaks in two cases. If it is closed before its degree request answers, the late answer is still applied to the closed dialog. If it is open when the screen is recreated, for example on rotation, the framework cannot restore it. It should survive both, and a restored panel should show the degree again.

The dialog has only one constructor, annotated @SuppressLint("ValidFragment"), which takes the MarginSafetyDegreeBean and a dismiss listener. When the activity is recreated, the framework needs a public no-arg constructor to rebuild the fragment, and here there is none, so restoring the open dialog fails. I'll add an empty public constructor. The restored dialog has no bean and no listener, but onResume already re-fetches the degree on every resume, so the request it makes will fill the panel. I still need to check that the code between creating the view and getting that answer copes with a null marginAccountSafetyDegree.

The second problem is in the onSuccess callback. It calls updateAccountSafetyDegree whenever GSCodeUtils.isSuccess passes, even when the dialog has already been dismissed. Checking isAdded() alongside isSuccess makes a late answer do nothing, and the existing update_times check still applies after that. The test should first hold the query_margin_security answer, close the panel, and then release the answer. It should then reopen the panel, recreate the activity, and wait for the restored dialog to show a non-empty margin amount.